The live-start controller still talks to the network, shows toasts and does its small UI helper work through the old client and utility classes. The rest of the app is moving off those classes onto one shared HTTP client and a renamed set of toast and common helpers. While this controller keeps the old references, the app is inconsistent and probably won't build once the old classes go away. It should use the shared equivalents. Starting a broadcast, loading tags, share feedback, back-key handling and share-popup placement must all behave exactly as they do now.

Right now the controller makes two server calls through `NsOkHttpClient.getInstance().getPlain(...)`. One fetches room live info with `rid` and `roomType`. The other fetches live tag info with `rid`. Both pass a `JsonHttpResponseHandler` whose `onSuccess(int statusCode, String flag, String message, T response)` does the real work. User feedback goes through `ToastUtil2.showShort`: server failure messages, plus "分享成功啦" and "分享失败啦" from the share listener. The helper work goes through `AppUtil`. That covers `isFastDoubleClick` for click and back-key guarding, `dpToPx` for share-popup offsets, and `toggleSoftKeyboard` when the edit text gets focus while the share popup is showing.

This is a migration, not a bug fix. The project is consolidating on `HttpClient` as its single HTTP entry point, with `ToastUtils3` and `CommonUtils2` as the toast and helper classes. Other screens are already being moved the same way. The gift-wall fragment drops `ApiClient`/`HttpCallback`, and the video comment fragment and `ShareUtil` drop `NsOkHttpClient` and `ToastUtil2`. This controller has to follow or it is left pointing at the old names.

I want to keep this a pure rename at each call site. `HttpClient.getInstance().getPlain(url, params, handler)` takes the same arguments here, and `JsonHttpResponseHandler` stays the callback type. The endpoint strings, request params and `onSuccess` bodies can stay untouched. I could use the moment to rework the handlers or merge the duplicated failure branches, but mixing behaviour changes into a mechanical move makes the move harder to review. I'll leave that alone. The same applies to the helpers. `CommonUtils2.isFastDoubleClick`, `dpToPx` and `toggleSoftKeyboard` replace the `AppUtil` calls one for one. `ToastUtils3.showShort` replaces `ToastUtil2.showShort` with the same message text.

Some behaviours need care. `onKeyDown` calls `isFastDoubleClick()` twice in its if/else-if chain. That helper probably records a timestamp, so the replacement has to be called in the same places and the same number of times, or the back key could change behaviour. The popup offsets pass a negative value (`dpToPx(context, -1)` for case 4), so the new `dpToPx` must handle negatives the way the old one did. The keyboard toggle still fires only when `sharePopup` is non-null and showing. The failure branches still return early when the context activity is null or finishing.

Beyond the call sites, the import for `NsOkHttpClient` becomes `HttpClient`. I still need to check where `ToastUtil2` and `AppUtil` come into this file, since their imports aren't among the lines I'm touching. They may need swapping too, or the new classes may need importing. I'll also check that `CommonUtils2` really exposes `toggleSoftKeyboard`, `dpToPx` and `isFastDoubleClick` with matching signatures. This file is one of several in the sweep, and the other callers need the same treatment.

A test should pin down that both requests still hit the same URLs with the same `rid` and `roomType` params. A non-success flag should still surface the server `message` as a short toast. Share success and cancel should still toast "分享成功啦", and share error should toast "分享失败啦". A quick double tap on a view or the back key should still be swallowed. The share popup should land at the same coordinates for each share type, including the one with the negative offset.